The contact detail screen's quick-action test covers call, SMS, and mail only when a mail app is already installed. Two user paths go untested. With no mail app, tapping mail should show an install prompt whose Install button opens the mail app's store page. With a birthday on the contact and the calendar app installed, tapping the event's control should hand off to the calendar with an event item. Either path could break silently today. I want both pinned in this test, using the same package name the app itself uses for the mail app.

Right now `quickActionsHandOnCallSmsAndMailIntents` inserts a contact with a phone and email and registers resolvers for `ACTION_CALL` and `ACTION_SENDTO`. It asserts the call and `smsto:` intents, then reads `R.string.pwe_mail_packagename`, installs that package, taps mail, and checks the `SENDTO` intent, its package, and the `EXTRA_EMAIL` address. Nothing exercises the branch where the mail app is absent, and the contact has no event data, so the event section's controls are never touched.

I'm extending this test rather than writing a new one, because the contact, activity and resolver setup are already there. The mail-absent case fits naturally just before the mail package gets installed. I'll tap `quick_mail_button`, take the latest dialog, and click the install button. In that dialog, install seems to be the `alertex_negative_button`; I still need to check the dialog layout to be sure that's the right id. Then I'll assert an `ACTION_VIEW` intent with data `market://details?id=` plus the mail package. I'll build the expected URI from `PWEConst.PACKAGE_NAME_MAIL`. I'll also assert that the string resource equals that constant, so the resource and the constant can't drift apart without a failure. Order matters with `getNextStartedActivity`. The store intent has to be consumed here, before the mail-installed tap, or the later mail assertion would read the wrong intent.

For the calendar, I'll give the contact a birthday with `DeviceContacts.data`, using Event's `START_DATE` and `TYPE_BIRTHDAY`. I'll install a package under `PWEConst.PACKAGE_NAME_CALENDAR` and set `versionName` to "2.0.0". The launch code probably checks the calendar version, so that still needs a look to confirm it qualifies. Then I'll click the first child of `section_control_holder` inside `detail_event_control`. That assumes the calendar control is child zero, which I should verify against how the section builds its controls.

What the new assertions pin down is the outgoing contract, not the internals. The store intent action and URI are checked exactly. For the calendar intent I'll check only the MIME type, `vnd.android.cursor.item/event`, because the calendar's insert expects a single event item. A directory type here would be the likely regression. The only new import is `PWEConst`; no production code changes.